When I add or delete spectral windows on a science goal's spectral setup page, the goal's science spectral windows do not follow. The goal keeps no windows, so validation reports the spectral setup as invalid even after the user has defined windows. The goal's windows should track the page, and windows already there should keep their identity.

Right now BaseBandConfigTabbedModel refreshes the spectral spec after an edit by calling updateSpectralWindowSideband on each baseband config and then publishing the hardware-setup and tune-high fields. Nothing writes back to the owning SpectralSetupParameters. So the science goal's science windows stay empty, and validation keeps raising "Unable to validate" and "Spectral setup is not valid" even after windows exist in the baseband editor. The fix is a followSpectralSpec method on SpectralSetupParameters that rebuilds the science windows from the spec's basebands. It reuses existing windows in order and only appends or trims at the end, so ids and the representative window stay stable. The model calls it when spec.getParent() is a SpectralSetupParameters. Specs whose parent is a scheduling block are probably other types and are left alone.

I call it from this refresh path so that both add and delete go through it. I reuse windows rather than clearing and recreating them because recreating would churn ids. Deleting the second window must keep the first object. The test should cover these points. Adding one window gives one science window centred at the representative frequency, 230.538 GHz, with a valid correlator mode, and the setup problems go away. Adding a second window and then deleting it leaves the same first object in place with a count of one.